The parameter names on the shared flight-plan composables were vague (viewModel, listener, info, onClick, onDeleteClick) and are being made descriptive across the feature. The area flight plan create/edit screen still calls these components with the old names, and it reads ortho collection and payload state as method calls, so it no longer lines up with the updated components and view model. Bring this screen in line so it builds again, without any change in behaviour. Delete, delete-all confirmation, segment selection, the menus and "my location" must all work exactly as they do today.

This screen's ContentView wires up the area plan UI. It contains the vertex delete controls (onDeleteClick, onDeleteAllClick), the FlightPlanSegmentWidget (viewModel, onClick), the three menu panels (AreaFlightPlanDetailsMenu and AreaAdvancedSettingsMenuView each taking listener/info/viewModel, and PayloadMenuView taking viewModel/listener), and a bottom widget that takes a bare listener. The my-location callback passes moveTo = true to mapViewModel.onMyLocation. The segment widget only appears when the plan is not ortho collection, a payload is defined, and no start point is being placed. That condition calls isOrthoCollection() and isPayloadDefined() as functions.

The components have moved to descriptive parameter names. AreaFlightPlanDetailsMenu's body now refers to areaFlightPlanDetailsViewListener, areaScreenInfo and areaFlightPlan, so my call sites have to use those names. For the rest I follow the same convention: areaFlightPlan and onSegmentSelected for the segment widget, payloadViewListener for the payload menu, onDelete and onDeleteAll for the delete controls, and usePoint for onMyLocation. The view model now exposes ortho collection and payload state as properties, so the condition reads them without parentheses. I still need to confirm each of those signatures in the component files, because any name I get wrong will fail to compile.

I am keeping named arguments rather than switching to positional ones. Several of these composables take more than one lambda or listener of compatible shape, so positional calls could quietly swap handlers. I am also not adding old-name aliases on the components. That would keep two vocabularies alive, and the whole point is to settle on one.

The behaviour must stay identical. Delete still calls flightPlanMapListener.onDeleteSelectedPoint. Delete-all still only raises the confirmation dialog flag. My-location still uses CameraHorizontalOffsetType.NONE with the flag set to true. The three-part visibility condition keeps its exact polarity. The edge case to watch is that condition: dropping a negation while converting the calls to properties would show the segment picker during start-point placement or for ortho plans. Besides a clean build, a useful test would drive isOrthoCollection, isPayloadDefined and isSettingStartPoint through their combinations and assert the segment widget is present only for non-ortho, payload-defined, not-placing-start-point. Another test should check that tapping delete-all opens the confirmation rather than deleting immediately.